When the storage permission is denied at startup, the app should send the user to the server-choice screen (HybridConfigActivity) exactly once. A second launch would stack duplicate screens on the user. This behavior needs a test so a regression gets caught.

The existing tests in StartTest drive the start flow through answerPermission and then look at what the app does, for example waiting when external storage is removed. Nothing yet covers what the app does after a denial, in particular whether HybridConfigActivity starts and how many times. A duplicate start could come from the permission callback and another path both reacting to a denial. That probably happens in the start activity, and I still need to look there. The goal is to pin down the user-visible result: one server-choice screen.

I want a count, not just a check that the activity started, so the test drains every intent from shadowOf(app).getNextStartedActivity() in a loop. It counts only the intents whose component class name matches HybridConfigActivity and skips intents that have no component. It then asserts the count equals 1. Two failures get caught this way: the activity never starting, and it starting twice. Other activities started along the way do not affect the count. No production code changes here.